Two problems in fragment stack management once referenced fragments have been garbage-collected. First, the lookup that searches the stack by class name crashes with a null dereference when it reaches a collected entry. It should skip such entries and keep searching. Second, low-memory cleanup drops collected entries without counting them toward its removal budget. Each dropped entry, live or collected, should count, so cleanup never removes more entries than intended.

The lookup walks mStacks from the top down and calls get() on each TaggedFragmentRef. A nearby comment already admits that a collected entry leaves f null, and the next call, f.getClass(), then throws. The fix is a null check that skips the entry and lets the loop go on to older entries. I could return null early instead, but that would hide a valid match lower in the stack, so skipping is right. The comment needs updating to say collected entries are skipped.

In cleanFragmentsAsLowMemory, the budget is meant to be length - 1. Today it is only counted by removals of live, non-high-priority fragments, because the null branch calls it.remove() and continues without incrementing num. With several collected entries, cleanup can go on removing live fragments past what length - 1 intends. I'll increment num in the null branch so every removed entry counts, and reword the header comment to match. High-priority BaseFragments are still skipped and kept.

Tests should cover two cases. A class-name lookup with a cleared reference above a matching entry should return the match. With 5 entries, some collected, cleanup should remove at most 4 entries in total.